When a scanned QR code matches no known machine set-up, such as an empty code or one with an unrecognised combination of fields, the flavours menu gets no usable layout. The user should instead see a short "Invalid QR code" message and be taken back to the scanner to try again.

In Flavours.onCreate, the result of GetContentView() goes straight into setContentView. For codes that match no machine set-up, that result is probably 0, meaning no layout resource. Nothing after it can work either, because it looks up buttons such as Flavour1. The useful signal is the 0 itself, so I check for it once in onCreate. When it appears I show a short "Invalid QR code" toast, start Scanner, finish, and return before any view lookups run. I prefer this to patching each findViewById call, because the screen has no meaning without a layout.

The test should cover both an empty string and a well-formed code that maps to no layout, "TX|3|4|P|N1|00:11:22:33:AA:BB". For each, it should assert that the activity is finishing and that the next started activity is Scanner. I still need to confirm that GetContentView really returns 0 for both inputs, rather than a fallback layout.